The request/response subscriber in the common library has an opaque class name and an opaque success callback, so call sites across the app and its tests are hard to read. Callers should use a clearly named progress-showing subscriber with a descriptive success hook, and keep working the same way.

Right now QiniuUploaderTest fetches a Qiniu token through getQiniuToken, composes it with c_2.a(false), and subscribes with an anonymous subclass of com.jaydenxiao.common.b.f. That subclass overrides a protected method b to collect result.getToken(). The names f and b say nothing about what they do. The library is moving to a descriptive ProgressSubscriber with an onSuccess hook, so every subclass must change in step. If one is missed, its override no longer matches and compilation fails.

I could keep f as a thin alias, but that keeps the unclear name alive. Instead I update each caller directly: adapters, activities, and this test. The constructor arguments stay as they are, including (context, false), (true, context) and (context, true, true). c_2 is left alone. In the test, the import changes, the subscriber type changes, and b becomes onSuccess. The test should still show that the token list gets filled from the callback.